The metal weight screen's ViewModel still has comments written in Korean with emoji decorations. The rest of its documentation is plain English. Contributors who don't read Korean can't follow what the class, its input state, the computed result and clear() are meant to do. Please make these comments plain English with no emoji, and keep the code behaviour exactly as it is.

In MetalWeightViewModel, the class KDoc, the "input state" section marker, the doc on the computed result getter, and the doc on clear() are in Korean with emoji. Nearby comments are already English, such as the note on private setters and the one inside clear() about six separate state writes. The mix is confusing. I'll translate each comment faithfully. The class holds all screen state, and values are read from outside but changed only through the on...Change functions. result is recomputed from the current inputs on every read via computeMetalWeight. clear() empties only the entered dimension and mass values and keeps profile, material, direction and unit.

I'm not rewording or expanding the meaning, so the comments stay accurate to what the code does. Only comments change, and declarations, setters and function bodies stay the same, so there is no behavioural edge case and no test to add. The compile and existing tests should simply still pass. The small function-reference classes for clear, the on...Change handlers and the profile, material and direction changes have the same Korean header comments. They get the same English wording so the package reads consistently.